Deleting a recording in the single-camera folder view, or on the camera file list, modifies the list the adapter shows from the background delete thread. The UI can then briefly disagree with its backing data, or crash. The shown list should only change on the UI thread after a successful delete.

Right now DeleteFileThread, once the server returns result 0, calls activity.items.remove(position) on the worker thread and then posts message 3. The handler in SingleCameraFolderHandler only dismisses progress, calls notifyDataSetChanged and shows a toast. So the ListView's data changes off the main thread before the adapter is told. That can trigger the "content of the adapter has changed" failure, or a row getting drawn against a list that is already shorter. DeleteItemThread has the same pattern with pelrelinFiles and message 11. I could wrap the removal in a runOnUiThread, but the handler already exists for this message. So the thread should send the position as message.obj and let case 3 / case 11 do the remove right before notifyDataSetChanged. position is still read from items on the worker thread for the path, so it must still be a valid index when the handler runs.

Tests need to pin the ordering. After the delete thread has been joined, the list size must be unchanged (still 2). It should only drop to 1 once the main looper has delivered the message. The server-side file should also be gone. This applies to both DateFoldersTest and RecordingsTabTest.